The general settings screen already stores its switches and the icon size slider, and its test checks only the stored values. Nothing proves that the home screen acts on them. When a user turns on full screen, auto-arrange and flexible text size, and drags the icon size down, the home screen should hide the status and navigation bars, close gaps between items on a page, and scale icon labels along with the icons. The new size should reach the home screen as soon as it is saved, not after a restart. Without coverage, these settings can quietly stop working.

Today switchesAndIconSizeAreStored opens GeneralActivity on its own. It taps the arrange and full-screen switches and asserts Utilities.isAutoArrange and Utilities.isFullScreenOption. It then sets the seek bar to 0 and asserts that Utilities.getIconSizeScale reads 0.8 once the screen is paused and stopped. The class comment says the launcher reads the icon size, but nothing here starts a Launcher. A regression on the home side, such as a setting that is stored but never applied, would pass this test. That gap is what I want to close, and I am renaming the test and the class comment to say the home screen follows the settings.

The honest way to check this is to run the real flow. A Launcher is already up behind the settings screen, the user changes things, and the user returns home. So I build the Launcher with homeIntent first, after installLaunchableApp gives me an app icon whose tag I can find by its component. I then pause and stop home before starting GeneralActivity, which is what happens when settings opens over it. I could instead start a fresh Launcher after the settings are saved. That would only prove that settings are read at startup. It would not show that a running home screen reacts when the user comes back, which is the case that matters.

For auto-arrange I need a visible gap. I add a small installShortcut helper that sends the same broadcast an app sends, with ACTION_INSTALL_SHORTCUT scoped to our package, an ACTION_VIEW intent and a name, then idles launcher work. I install two shortcuts, "Page" and "Other", and move "Other" to CELLX 3 directly through the Favorites content provider, which leaves a gap before it. After home restarts, the layout params of the "Other" view should report cellX 1, packed right after "Page". Finding that view is easiest through a Launcher.shortcut extension that matches the ShortcutInfo title on views under the decor view. Writing to the provider behind the running model is a little indirect, and whether a resume picks that row up probably depends on how auto-arrange reloads. I have to check that before trusting a pass.

For full screen, the check after resume is that the window's insetsController no longer requests the status bars or navigation bars as visible. That is the visibility the window requests of the system, so it goes further than reading the stored flag back.

The icon size check carries the main timing requirement. I assert the label size while home is still stopped, before restart. The label of the installed app should measure 12sp times 0.8, converted with the display metrics. So saving the size has to flag the change right away, so that the icons behind are rebuilt with scaled labels. Labels only follow the icon size when flexible text size is on, so the test also turns that switch on. It sits lower on the screen, so scrollIntoViewAndTap is the right way to reach it. Whatever launcher code rebuilds the icons on the saved flag still needs a look to confirm that it scales text as well as the bitmap.

The test should pin down four things: the stored values as before, the scaled label size before home comes back, the hidden system bars after resume, and the rearranged cell. The sibling transition and animation tests are getting the same treatment, with home driven after the settings change, so this keeps the suite consistent.